The home screen only ever shows its seven fixed tabs: 推荐, 热榜, 全部, VIP指南, 进展, 病例, 资讯. Users can subscribe to departments, diseases or guideline makers in the channel manager, but those subscriptions never appear on the home screen. Tapping a subscribed channel in the manager does not take the user to it either. Each subscribed channel should appear as its own home tab after the fixed ones, in the manager's order, listing that channel's guidelines. The tabs should refresh when the user saves changes in the manager, and tapping a subscribed channel should open its tab.

Right now the fragment builds one static TabPagerAdapter from `tabTitles` and a fixed list of fragments, then links it to the tab layout. The receiver listens for `ACTION_VIP_GUIDE_TAB` and `"action_update_tab_view"`. The second treats the broadcast's `position` extra as an index into the fixed tabs. The channel manager's positions, though, count from the start of the subscribed list. So tapping subscribed item 0 lands on 推荐, not on a channel tab. Nothing reacts when the manager saves, and nothing ever asks the server what the user has subscribed to.

I plan to keep the seven fixed tabs as they are and append the subscribed ones after them. I'll keep the adapter's fragment list in a mutable `tabFragments` field. A new `loadSubscribeTabs()` will call the same endpoint the channel manager uses, `ApiClient.getUserSubscribe(token, "home")`. It will parse `data_list` into `AddSubscribeBean`s, then trim `tabFragments` back to `tabTitles.size`. It then appends a `HomeGuidelineSubscribeFragment.newInstance(type, id)` per subscription and hands the adapter the fixed titles plus the channel names before calling `notifyDataSetChanged`. Trimming before appending lets the same method serve both the first load and every rebuild, so saving twice never leaves duplicate tabs. Sharing the manager's endpoint keeps the tab order matched to the manager's order. That matters for the index mapping.

I'm not reaching for the existing `SwitchRepository` or `GuideRepository` paths. The manager's list comes from `ApiClient`, and if the two screens disagreed, the tap-to-tab offset would break. The call is synchronous, so I'll wrap it in `Observable.fromCallable`, run it through `ResultTransformers.schedulerTransformer()` and tie it to the fragment's lifetime with `autoDispose(this)`. In `onSuccess` I'll fetch the adapter off the binding and return if it's gone, since the view may have been destroyed. With no user token I skip the request entirely, and the home screen keeps just its fixed tabs.

The receiver changes in two ways. For `"action_update_tab_view"` I'll add `tabTitles.size` to the incoming position and accept it only within `tabTitles.size until tabFragments.size`. A missing extra (-1) or a stale index then does nothing rather than jumping to some fixed tab. I'll also register `"action_update_tab"` and call `loadSubscribeTabs()` from it, so a save in the manager rebuilds the tabs. I still need to check that the manager really broadcasts that action on save. `TabPagerAdapter` needs a `setTitles` method, and I should make sure it reads the fragment list by reference and handles positions shifting on `notifyDataSetChanged`. That may mean returning POSITION_NONE from `getItemPosition`.

Other pieces have to change alongside. `HomeGuidelineSubscribeFragment` needs a `newInstance(type, contentId)` factory and a real paged guideline list for one channel. On the manager side, `SubscribeManageActivity` has to hand `subscribeList` to its `ChannelSelectAdapter` through `setChannels`, or the subscribed grid stays empty and there's nothing to tap.

A Robolectric test against the test server should subscribe a user to a single department, 心血管内科, through `ApiClient.updateSubscribe`. It should then attach `HomeFragment` and wait for eight tabs, with the eighth titled after that department. Selecting index 7 should show that department's newest guideline. A second test opens the channel manager from `btnChannelManage`, taps the only subscribed item, and asserts the view pager's current item becomes 7. That pins the offset mapping.